The special-health popup on the child profile screen misbehaves in several ways. Picking an option other than the first in a lookup list is ignored. Fields without lookups crash the screen. Adding a row with dependent fields collapses them into one, and an empty template adds a null row. A save that fails validation leaves its error message hidden behind a closed popup, and a save with no response at all crashes. Popups are also stacked or leaked across reloads and when the screen closes. The popup should handle each of these cases correctly.

The screen builds a new Dialog every time GetChildSpecialHealthGroupInformationEvent succeeds and assigns it to childrenSpecialHealthInfoDialog without dismissing the old one. The old window can then stay attached, and nothing dismisses the current one when the activity is destroyed. I will dismiss any existing dialog before building the new one, and override onDestroy to dismiss it before calling super. The rebuild also resets the render lists but not isSelectDatePic. That flag probably holds date-picker state from the previous popup, so I will reset it to false next to the lists.

Several lookup loops stop at the first option. When building medication views, a lookup whose key differs from the field value hides the medication layout and breaks, so a match further down the list is never reached. The radio-button handler for groups 17, 6, 10 and 8 has the same problem: the mismatch branch hides the error view and clears isRenderMedication, then falls through to the trailing break. The simplest fix in both places is to continue past a mismatch rather than restructure the loops. That keeps the existing per-match handling and the break after a match. The radio handler and the group 10 bottom-sheet handler also iterate getLookUp() without a null check. A field with no lookups would throw there, so I will guard both loops.

On a failed save, the three handlers for profile, medication and diet call enableSaveAction and then go straight to getoParentUserResponse().getValidation(). When the response is null this probably throws, since the else branch is where a missing response ends up. I will post a NetworkEvent in that case instead, matching how a missing response should surface. The diet handler already reshows childrenSpecialHealthInfoDialog before setting popupErrorview, because the save tap dismissed it. The profile and medication handlers do not reshow it, so their validation message is written into an invisible view. I will add the same show() call to both and update the doc comment.

addNewFields clones the first template row into fieldDetailsVO. With an empty template that variable stays null and gets appended anyway, so the adapter receives a null entry. Guarding the add with a null check is enough, because the adapter rebuild and the closing scroll can still run. The doc comment changes to match.

getDepedencyFields creates one FieldDetailsVO before its loop, overwrites it on each pass, and adds it once after the loop. It therefore always returns exactly one element: the last dependent field's properties, or a blank object when the input is empty. Moving the construction and the add inside the loop gives one blank copy per dependent field and an empty list for empty input. I need to check whether callers of getDataCloned rely on there always being one element. Probably they do not, since a blank object carrying no field id is useless to render. The comments on both methods need rewriting.

Tests should cover these points. getDepedencyFields with two dependent fields returns two distinct blank entries with the right ids, and with none returns an empty list. addNewFields on an empty template appends nothing. A radio selection or stored value that matches a lookup option other than the first is processed. A field with a null lookup list does not crash either handler. A null save response in each of the three handlers posts a NetworkEvent. A field-validation failure shows the dialog with the first error message. A second group response leaves only one dialog showing.